The snapshot method in MediaCutoutHandler no longer builds against the current video library: it catches an InvalidArgumentException around adding media to a scene that the library apparently no longer throws. The handler should compile again and still produce a snapshot bitmap.

Today the snapshot path resets mSnapshotVideo, creates a Scene through VirtualVideo.createScene(), and wraps scene.addMedia(media) and mSnapshotVideo.addScene(scene) in a try block. On InvalidArgumentException it prints the stack trace and returns null. Java rejects a catch for a checked exception that nothing in the try block can throw. So if those two calls no longer declare the exception, which is probably the case in the library version we build against, this block is a compile error and not just dead code. I still need to confirm the current signatures of addMedia and addScene.

The fix is to call both methods directly and drop the now-unused import. I won't swap the catch for a generic Exception handler. That would hide real failures and keep a null return for a case that can no longer happen. Any unchecked error still propagates to the caller, as it did before. Whatever getSnapshot does afterwards stays as it is. A test should check that a valid MediaObject still returns a non-null bitmap of the requested width and height.